Picking a release whose listing has expired on the server only shows a generic error today. The dedicated handling never runs: the "release expired" message, then a return to the home screen and a fresh run of the current query. The coroutine work behind querying, picking, refreshing jobs and opening the movies screen is also written inline in the view model. That makes it hard to share with the code outside the class or to test on its own. Every path should go through the shared flows, and search, job list and cancel behaviour must not change otherwise.

Today `startSearch` and `startVoiceSearch` each launch a block that calls `api.query` with the audio track, passes the result to `onResult` and clears `busy`. `startJob` launches a block that calls `api.pick` and then either `onPicked` or `showError`. There is already an extension, `pickRelease`, that handles a pick failure more fully. It sets `movies_release_expired`, and if the query is not blank it goes back home and re-runs the search. `startJob` never calls it, so a stale release ends in a bare error. That extension also reaches for `onResult` and the screen state in a form that no longer matches the class: `onResult` is private, and it still writes `screen.value = Screen.Home`.

My plan is to make the view model delegate to those outside flows rather than keep its own copies. `startJob` launches `pickRelease(rel, season)`. The two search entry points launch one shared query runner built from the view model, the query text and a starting index. The job refresh launches a separate routine over the snapshotted ids. `loadMovies` runs a task object for the queued-cancel flush and another for the "now" suggestions, keeping the recent-movies loader in between. I could have left the inline blocks and only fixed `startJob`. But then search would have two copies of the same query-and-result logic, and the expired-release path in `pickRelease` would go on drifting from the class.

For this to work, `onResult` and `onPicked` become public. `pickRelease` has to write `screen = ListItemKind.Home` directly. I also add thin public accessors: the audio track, `cancelRemote` as `sendCancel`, `loop` as `pollJobs`, and `saveProgress` as `saveRecent`. The outside code then never touches private state. The accessor for the audio track ends up named `getAudio2` while `pickRelease` calls `getAudio()`. The relation between the two is unclear, and I need to check which one each caller should use.

There are behaviours I must keep. The old blocks cleared `busy` only after `onResult` or `onPicked`/`showError` had run. The query runner and `pickRelease` now have to clear it themselves, probably on every branch, including the re-search after an expired release. For the refresh, the old code fetched `api.job` for each id in the snapshot. It mapped over the latest `jobs` list by id, so a job cancelled mid-pass stayed gone, and a failed fetch left its entry alone. The refresh routine has to keep the snapshot and the map-by-id. It also settles a job the server no longer knows as "error"/"gone" through the new two-argument `JobResp` factory, so a vanished job no longer hangs in its last state. `loadMovies` must still flush queued cancels before loading recents, and it must still only set `suggestions` when the now call succeeds.

I am also adding `resolvePlayback` as one entry point for opening a list row. A `JobEntry` sets `activeJobId`, sets the screen to the job kind and plays it. A `Recent` goes through `continueRecent`, a `NowStream` through `join`, and an `Episode` through `onEpisode` with its index. Its second parameter is unused, and I still need to find out why callers pass one. Other callers of the old private paths probably need updating too, in files beyond this class.

Tests should cover these cases. An expired pick with a non-blank query sets the expired error, returns to home and re-runs the query. With a blank query it sets only the error. A successful pick still goes through `onPicked`, and `busy` ends false after a query, a pick and an expired re-search. For the refresh, a job removed during a pass is not brought back, a failed fetch leaves its entry unchanged, and a vanished job is marked gone. Finally, `loadMovies` flushes queued cancels before showing recents and suggestions.